The starship response adapter is still written against the retrofit2 library's unclear short-named types, such as `v` with `a()`/`b()` and `raw.d_2`. Those types are no longer what the library exposes. Map requests passing through a starship interceptor need their responses converted again with code, message, headers and body intact.

At present the `ResponseImpl` constructor takes a `com.sankuai.meituan.retrofit2.raw.d_2`. It walks `response.headers()` by casting each element to `v` and storing `a()` as the key and `b()` as the value in its header map. The retrofit2 side now provides readable types: `RawResponse` for the raw response and `Header` with `getName()`/`getValue()`. The companion request adapter is moving to `Header`, `FormBody` and the others in the same way, so this class has to follow. Otherwise this class does not compile against the library.

The logic itself stays as it is. I keep the raw Iterator with an explicit cast rather than switching to a typed loop, so the change stays minimal. Duplicate header names still collapse to the last value because of the map put. A test should send a request through `RetrofitInterceptor` with a stub chain and check that the response code, a `Content-Type` header and the body string come back unchanged.